The device obtains a push token when the user signs in to the cloud, but the cloud never learns it through the sync flow. After the token is stored on the device, a manual sync from the library's sync button should pass the device's current push registration to the cloud along with the sync status request. The cloud can then push change notifications to this device instead of the device waiting for its next sync. Tests should cover the full path from the sign-in-triggered registration to the server holding the token for the account.

Today a sync run first refreshes the subscription. When the plan includes sync, it sends books and annotations up and then pulls changes down. It never asks for the sync status, so the push registration stored in CloudService's C2dmRegistration goes nowhere. The registration side already exists. GcmRegistrationStarter.startRegistration starts RegistrationIntentService, which gets a token from InstanceID and hands it to BackgroundSyncService with a C2DM_REGISTER action. What is missing is the link from that stored registration to the cloud.

In DefaultSubscriptionSync I plan to fetch the status URL from SyncUrls.gcmStatusUrl before sendBooks. I pass the registrationId only when the registration state is Present, and null otherwise. That way a device without a token still gets a status call and never sends a half-formed id. Errors in the resulting StateResponse go through reportError to the listener. I don't return early on them, so books and annotations still sync. I prefer doing this inside the sync run over a separate one-off upload when the token arrives. The sync run already has the account's CloudApi and runs on every manual and background sync. That means a token that failed to arrive once gets another chance on the next run. I still need to check that gcmStatusUrl handles a null id cleanly.

The test in BackgroundSyncTest has to drive the real chain. Right now the test only knows how to find the last Intent aimed at BackgroundSyncService. I'll generalise that search into a helper that takes a service class, so the test can also pick out the Intent for RegistrationIntentService. The test steps are:
- Set a fake InstanceID token, and reset it in a finally block so other tests aren't affected.
- Start registration, build the service and invoke onHandleIntent through ReflectionHelpers.
- Assert that the next sync-service Intent carries C2DM_REGISTER, and run it.
- Poll up to 200 times at 50 ms until the registration state is Present, since storing it may be asynchronous.

The test should pin down two things. First, the stored registrationId equals the token. Second, after tapping store_server_synchro_btn, idling the main looper and running the started sync service, the fake server records that token as the push registration for account "erik1". The fake server probably needs a pushRegistration lookup, and the InstanceID test double needs a settable token. Both still need a look.